The header builder's first-header setter is named `setCookieHeader`, and its parameter is called a session id. Every caller actually passes the app's user-agent string. Anyone reading the call site thinks they are setting a cookie or session. I want that setter and the header it produces to clearly be the User-Agent, so the outgoing header list reads correctly and the API stops misleading callers.

Today `HeaderListBuilder` holds a `SessionHeader` in `cookieHeader`. `setCookieHeader(sessionId)` creates it and calls `setSessionId` with whatever string it is given, and `build()` always puts it first, creating an empty one if the setter was never called. The real session ids go through `addSessionId` into the separate Cookie header. Meanwhile `MerchantEnvironment` passes `buildUserAgent(context)` to `setCookieHeader`. So the name, the parameter and the header type all describe something other than what the value is. Probably `SessionHeader` was only ever carrying the user agent. Whether anything else still depends on it needs a look before deciding its fate.

Rather than adding a second setter beside the old one, I replace the field with a `UserAgentHeader` whose name is "User-Agent" and whose value is the string set through `setUserAgent`. I keep the default in `build()`: with no call, an empty `UserAgentHeader` is still added first, and its value is then null. The callers in `MerchantEnvironment` and `HeaderInterceptorTest` switch to `setUserAgent`. The interceptor test should pin the exact list: "[User-Agent: Near-QYB-Android;channel:web, Cookie: sessionid=abc;]". That fixes both the header name and the order, User-Agent before Cookie.